When device authentication ends, the auth business object is only torn down if a listener was registered. Without one, the object stays alive after a failure or success and its resources are never released. Failures reported on the handler path can also crash if the main handler is missing. Cleanup should always run, and failure reporting should not crash.

Both authFailAndDestory and authSuccAndDestroy call destroy2() only inside the listener != null block. A caller that never set a listener, or one that was cleared, skips teardown completely, which is probably a leak of whatever destroy2 releases. I'll move destroy2() out of that block so it runs on every path. Notifying is still guarded by the listener check, because there is nobody to tell when it is null.

On the fail path, when useHandler is set, mainHandler.postStatus(3, errorCode) assumes mainHandler exists. If it is null, a failure report crashes instead of being delivered. I'll fall back to a fresh MainThreadHandler so the failure still reaches the main thread. The success branch should get the same look to see whether it has the same risk. I also need to check that destroy2 is safe to call when no listener was set, and safe to call twice. Tests should show that teardown happens with a null listener on both paths, and that a fail with useHandler and a null mainHandler reports without throwing.